The test suite repeats the work of setting up a saved person profile in several places. The jobs tests keep their own private helper for a person born 40 years ago today, while the rules tests write the same preference keys inline, once for a chosen birth day and once for a pounds-and-inches man. This duplication makes the suites drift apart and makes it awkward to add cases. I want one shared way to set up such a profile for any reference day. I also want the imperial rules test to cover a woman as well as a man.

Right now the jobs test class has a `person` helper that calls `profile`, then stores name "Ada", last weight, activity 1.2, and a birth date 40 years before `today()`. The rules test never uses it. `bmrBornOn` writes last weight and the birth fields inline for an arbitrary day. The lb test writes them again for today. Each copy picks its own subset of keys. The rules copies skip name and activity, so the suites set up subtly different people. The jobs helper is also tied to `today()`, which is why `bmrBornOn` could not reuse it.

I plan to move the helper into the shared `AppTest` base and give it a `Calendar day` parameter. The birth date is taken from that day, so one method serves both the "today" callers and the birthday edge cases in `bmrBornOn`. The jobs tests then pass `today()` explicitly. A default overload without the day would save some typing, but a single explicit signature keeps it obvious which day the age is measured against. The rules callers now also store name and activity 1.2. I expect that not to change BMR, BMI or the oz outputs, but the existing assertions should confirm this. job14 passes 69/154 with "cm"/"kg", the same values as before, so its behavior stays unchanged.

With the helper in place, I extend the imperial test to a 65 in, 132 lb woman. It should pin down BMI 22.0, BMR, the weight-without-fat figures and normal range in lb, body-fat percentage and water in oz. That covers the female branch of the conversions, which so far is only tested in cm/kg. The test gets a new name that says it covers both sexes.